The dashboard view model's combined UI state is seeded with an empty-list constant from a separate `persistent` helper package. The rest of the app is moving to the shared kotlinx immutable persistent list; the font picker, for example, builds its tabs from that shared empty list. This one seed value still depends on the old helper. I want `combinedUiState` to start from the shared empty persistent list, so that the value screens see before the first emission comes from the same list family as the others. The dashboard should still show nothing until real items arrive.

Today `DashboardViewModel` builds `combinedUiState` by calling `ChannelFlowsKt.stateIn` on a `CombinedStatusFlow`. That flow combines the items source, the distinct clock-render flow, the alternate-time, value and flag states, the merged state and the clock layout updates. It is scoped to `W.i(this)` with a `FlowTimeout(5000L, 0L)`, and its initial value is `PersistentLists.EMPTY`. The comment above it says it starts as an empty list, and that stays true. The only thing I need to change is where that empty list comes from.

The reason is consistency. Other code now takes `z8.g_2.F` as the empty persistent list. The font picker calls `addAll` on it and casts the result to `kotlinx.collections.immutable.PersistentList`. While the `persistent.PersistentLists` import remains here, this view model ties the dashboard to the old helper. It probably also gives collectors a different list type before the first emission than after it. I could wrap or convert the old constant, but that keeps the dependency alive. I could also pass a plain `emptyList()`, but that would not be a persistent list, and anything downstream that expects one could break on the seed value. Using `g_2.F` directly matches what the rest of the app already uses.

There are a few edge cases. `StateFlow` drops an emission equal to the current value, so an early empty result from `CombinedStatusFlow` should be swallowed as before, assuming empty lists compare equal across implementations. That equality is worth checking once. Any collector that type-checks or casts the state value also needs a look, to confirm it expects the kotlinx persistent list type. The argument order in the `Flow[]` array is positional for `StatusCombineLambda`, so I leave the array exactly as it is. `combinedFlagsState` keeps its `null` start and needs no change. Beyond the import swap, other users of `PersistentLists` probably need the same change before the helper can be deleted.

A test should create the view model with sources that have not emitted yet. It should then check that `combinedUiState.value` is empty and is an instance of the kotlinx `PersistentList`. After that it should feed one full set of source values and confirm the state is replaced by the combined result.